The test that launches Landing, waits for ListPosts to start, and then waits for the first BannerLayout row has two hand-written sleep-and-poll loops. They repeat the same retry logic inline, differ in whether they drive the main looper, and make the test hard to read. The waits should go through the project's shared waiting mechanism so the test reads as its steps.

Right now the test polls twice with its own loops. Each runs up to 100 times and sleeps 50 ms per pass. The first loop asks the application's shadow for getNextStartedActivity until it returns an Intent. The second loop checks whether rows.getChildAt(0) is a BannerLayout, and it also idles the main Looper on each pass. Neither loop fails clearly when it runs out. The code just moves on, with a null Intent or a ClassCastException later. I want both waits to use the existing Waits.until helper so timeout and polling live in one place. The first condition has a side effect: it has to keep the Intent it gets, and a lambda cannot assign to a local. So I hold the Intent in a one-element array and assign inside the condition.

One thing to check is whether Waits.until idles the main looper the way the second loop does. If it only sleeps, the BannerLayout rows may never be posted and the wait will time out. If it does idle, the Looper import can go. The test should still print every row's heading, timesince and category once the list loads from StandInServer.